When the digital goods horizontal feed works out its image size from the first item, a negative stored price ratio is used as-is. That gives a nonsensical size, negative or inverted. The sizing should fall back to the computed ratio, the same way item binding already does, so the layout stays sane.

Right now this sizing code subtracts four side margins from the screen width and divides the result by firstItem.getPriceRatio(). The comment there even says that, unlike bindItem, a negative stored ratio is not replaced. Any item whose stored ratio is negative, probably a placeholder meaning "not computed yet", produces a negative imageSize. The extra card width or height is then added on top of a broken value. bindItem already handles this by swapping in the computed ratio, so the two paths disagree about how big an item is.

The fix is to read the stored ratio once and use firstItem.computePriceRatio() when it is below zero, mirroring bindItem. I'm not changing the stored value itself. I'm keeping the check strictly less than zero, so a zero ratio still divides as before and stays out of scope. I need to confirm bindItem uses exactly this condition. A test should feed a negative stored ratio and check that imageSize matches the computed-ratio result. It should also check that positive ratios are unchanged.